In the return goods list, an item that has a detail remark but no goods description shows no remark at all, even though the detail remark is set. The remark should stay visible whenever either text exists, and be hidden only when both are empty.

In the view holder binding, an earlier block sets up the remark view from the detail remark. The goods-description block runs after it. When getGoodsDesc() is non-empty, it overwrites the text and shows the view, which is correct. When it is empty, it sets remarkView to GONE unconditionally. That undoes whatever the detailRemark block just showed, so items with only a detail remark lose it.

I'll keep the ordering and the rule that goodsDesc wins. In the empty branch, I'll base visibility on getDetailRemark(): GONE if it is empty, VISIBLE otherwise. The text doesn't need touching there, because the earlier block has presumably already set it. That is worth a quick check, since recycled holders could otherwise show stale text. Reordering the two blocks was an option, but it would change which text wins, so this is the smaller fix. I'll update the comment to match. Tests should cover four cases: only goodsDesc, only detailRemark, both set (goodsDesc shown), and neither set (view hidden).